The login screen's binding class no longer lines up with the rest of the app. It refers to types and helpers by short, unclear names such as y, e.d0, e.b0, a.C0 and e.C. Its login click handler reads fields that LoginViewModel does not have as written: it treats isLoading as LiveData and uses an isRequesting flag. It also calls mapBindings with an argument list that the sibling bindings are moving away from. The login screen should build against the real data binding, lifecycle and coroutine APIs and keep its current behaviour, so that it can be maintained like the other bindings.

Today LoginBindingImpl observes five LiveData fields through onChange helpers, four of them typed as an unclear y<...>. It pushes values to views through static calls on an unclear class e, and starts login through a.C0 with a LoginCoroutine object and a default mask of 3. The click handler guards on model.isRequesting and sets model.isLoading to TRUE as if it were LiveData. LoginViewModel instead declares isLoading as a plain Boolean and has no isRequesting. Those lines cannot compile against the view model as it stands.

The fix is to speak the real APIs directly. The onChange helpers, the casts in onFieldChange and the inverse listeners should use MutableLiveData<String> and MutableLiveData<Boolean>. The view setters map to TextViewBindingAdapter.setText and setTextWatcher, and to CompoundButtonBindingAdapter.setChecked and setListeners. These match the argument shapes already in use: a view, three nulls and a listener for the text watcher, and a view, null and a listener for the checkbox. The guard becomes the Boolean isLoading. The spinner goes through model.progressVisible, which I still need to confirm on BaseViewModel, because it is not in the LoginViewModel fields I touch. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask of 3 defaulted to, so the start behaviour should stay the same. The block is a Java lambda that calls LoginCoroutineKt.loginCoroutine with the model, email, password, rememberMe and the continuation. I need to check that this top-level function exists with that parameter order.

I could keep a small Java shim around the launch, but calling the library directly matches how the form binding is being reworked alongside this one, and keeps one style across bindings. For Java to read model.idInput, model.isLoading and the other fields as plain fields, LoginViewModel needs @JvmField on them. That goes on isLoading, idInput, errorMessage, passwordInput, isLoginEnabled and isFormVisible. The mapBindings calls gain the extra null argument before sViewsWithIds, as the other bindings do.

The class also lacks an invalidateAll override. Every mask in executeBindings, 0x68, 0x61, 0x64, 0x62 and 0x70, includes 0x40. So setting mDirtyFlags to 64 under the lock and calling requestRebind refreshes every view and reattaches the listeners. That mirrors the WebViewBindingImpl override that uses its own first-bind bit of 2.

On edge cases, the guard must stay ahead of the launch. isLoading has to flip to true before BuildersKt.launch, so that a second tap in the same frame is rejected. Resetting it is up to the coroutine, and I should confirm that loginCoroutine clears it on both success and failure. The inverse listeners still drop input silently when the view model or its LiveData is null, and I keep that behaviour. The checkbox is wired to isFormVisible both ways. That naming is confusing, but I am not changing what it binds in this pass.

A test should cover several things. The first bind attaches the text watchers, the checkbox listener and the click listeners. Typing into emailInput and passwordInput updates idInput and passwordInput. A change to errorMessage rebinds errorText and its visibility. Two rapid login taps launch exactly one coroutine and set progressVisible to true once. After invalidateAll, every bound view reflects the current view model values.